The confirm screen for ID and phone-number transfers has fallen out of step with its presenter and with the shared helpers. The presenter's public methods for input changes, biometric results, confirming, approving, resending codes and matching approval events have been renamed and consolidated. The amount formatting, SMS code extraction and intent-extra helpers are now called on the value itself. This screen still uses the old forms, so it no longer builds. Bring it in line so it compiles again, with every amount, label and confirmation path working exactly as it does today.

Right now the activity talks to ConfirmTransferPresenter through names that no longer fit the presenter's surface. The text watcher calls onInputChanged. The biometric prompt callback hands the signature to onBiometricSignature. The view checks isByMobile() to choose between the personal-number and phone labels. Confirm buttons call confirm(). The digipass callbacks call approve() or approveWithSignature(it). Both resend paths call resendCode(), and approval events are filtered with isSameOperation. Alongside that, the screen formats money with a top-level formatAmount(value, 2), pulls the SMS code with extractErrorCode(message), and writes the source account into the intent with putTransferAccount(this, "from", ...).

The need comes from the presenter and those helpers being reworked as a group. The sibling screens (P2P confirm, deposit transfer, top-up confirm) are moving to the receiver-style formatAmount and formatFixedComma calls in the same pass. So the right move is to update this screen's call sites to the new shapes rather than keep old top-level wrappers or deprecated presenter aliases around. Shims would leave two ways to do the same thing and diverge from how the other activities read. This is a rename-and-retarget job; no behaviour should change.

Two spots need care. First, approve and approveWithSignature collapse into one approveRequest name, called with no argument on the fallback and PIN paths and with the signature on the biometric-success path. I need to check in the presenter that the no-argument form really does what approve did, and not something like a nullable default that quietly takes the signing branch. Second, the mobile check becomes a property, isMobileTransfer, but I keep the explicit `== false` comparison. The old code compared isByMobile() to false, which suggests the value may be nullable. Keeping the same comparison means a null still falls into the else branch as before. The total line becomes a parenthesised sum with formatAmount called on it. The extra parentheses are harmless, and the sum is still senderAmount plus fee in the sender currency.

Some things stay as they are. The isBiometricSigning guards around the two digipass callbacks and the challenge argument are unchanged, and so is the ordering of setPinVerified and setBiometricVerified before the confirm call. This file's showDigipassBiometric call uses onFallbackCheck, onBiometricSuccess, challengeForOperation and isBiometricOnly. The other screens are switching their parameter names for that same function, so whether this call site still matches its signature needs a look.

Beyond this file, the presenter itself and the helper definitions have to carry the new names: onTransferIdChanged, validateBiometric, onConfirmClicked, approveRequest, onResendClicked, isOperationMatch, plus the extension versions of formatAmount, extractErrorCode and putTransferAccount on the intent. Any other caller of the old names probably needs the same treatment, or the build will point them out.

A test should check that the formatted strings are unchanged, for example 100.00 with a 0.50 fee still showing 100.50 followed by the symbol, and that the balance line keeps its two decimals. It should check that the fallback and biometric-success callbacks each reach the right approval variant depending on isBiometricSigning. It should also check that a non-matching approval event still reaches the base handler. Finally, it should check that the label branch still picks the personal-number title when isMobileTransfer is false and the phone title otherwise.